In paint mode, the overlay's text sizing treats text that contains a line break as one long line. Wrapped text is therefore judged too wide and not tall enough, so the chosen text size is wrong. Each line should be measured on its own.

Both the measuring loop and the later loop over result.text break the text apart with split(*charArrayOf()). With an empty delimiter set, that call probably never splits at all. The whole string, newlines included, reaches paint.getTextBounds as a single piece. As a result, maxWidth reflects the entire string instead of the widest line, and the height accumulated into fullHeight (probably per line) counts only one row. Splitting on '\n' in both places fixes this. It also matches the debug log, which already treats '\n' as the line separator when it filters it out.

I'll use '\n' rather than lines(). The text is probably built with plain '\n' breaks, and sticking to one separator keeps the two loops consistent. An empty segment, for example from a trailing newline, will now be measured as an empty string, and its effect on the height still needs a look. The test should pin down that "WW\nWW" is exactly as wide as "WW" and strictly taller. It should run under native graphics so that the real text bounds are used.